The youth mode guide screen sets its layout through DataBindingUtil and the data binding library. We want to stop depending on that library and still keep typed access to the open and close buttons. That way the screen keeps working once data binding is turned off.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_youth_model_guide. It puts the result in binding and then wires btnOpen and btnClose to this activity as the click listener. That call needs the android.databinding runtime, and we are pulling that dependency out of the youth screens. YouthInputPwdActivity is getting the same treatment. So the guide activity has to build its view tree some other way. The binding field's type stays ActivityYouthModelGuideBinding, so the code that uses btnOpen and btnClose does not change.

I'll call ActivityYouthModelGuideBinding.inflate(getLayoutInflater()) and pass binding.getRoot() to setContentView. I won't switch to plain findViewById, because the binding class keeps the typed fields, and this matches the pattern the other migrated screens follow. The order in onCreate stays the same: the full-screen and status-bar calls, then super.onCreate, then inflation. The DataBindingUtil import goes away. A test should check that both buttons are non-null after onCreate and that clicks reach onClick.